The timeout detector can be started and stopped from different threads at once, for example when a connection resumes while another thread tears it down. Overlapping calls can leave the watchdog timer and the disconnect flag inconsistent, which can leave a stray timer running or cause a wrong disconnect. Starting and stopping need to be safe to call concurrently.

Today `start(shouldDisconnect)` writes `this.shouldDisconnect`, resets the timestamp and probably schedules `mWatchdogTimer`. `stop()` checks `mWatchdogTimer != null` and cancels it. Neither method holds a lock. If `stop` runs between the null check and the cancel while `start` replaces the timer, or two `start` calls overlap, a timer can be orphaned and keep firing. The flag and timer field can also be seen half-updated. Making both methods `synchronized` on the instance serialises them with the least change. A dedicated lock object or atomics would also work, but the race spans several fields, so one monitor over each whole method is simpler.

I still need to check whether the timer callback reads `shouldDisconnect` or the timestamp. If it does, it should take the same lock or those fields need `volatile`. Holding the lock inside the callback while it calls back into `stop` is fine, because monitors are reentrant. A test should call `start` and `stop` from many threads at once, then confirm that after a final `stop` no timeout fires and no timer is left running.